The AV settings screen looks up its PSS and PRS scene labels through SceneBean helpers whose names differ from the ones other settings screens use. Please make it use the same scene-id check and scene-name lookup as those screens. The displayed event text should stay the same.

In AvSettingsActivity, the event summary is built from the device's extended info. If `getPss()` fails `SceneBean.isValidSceneId`, the text shows `R.string.AV_event_none`. Otherwise it shows the name that `SceneBean.getSceneName(scenes, id)` returns. `getPrs()` gets the same treatment, and the two parts are joined with " | ". Across the project, the IDWCIO settings screen is moving to `SceneBean.isPositive` and `SceneBean.getNameById`, and the IKnob1 settings screen to `SceneBean.getNameById`, so this screen should use those too instead of keeping its own spelling of the same idea.

I'm only renaming the helpers here. The branch order, the "none" fallback and the " | " separator stay exactly as they are. The new name `isPositive` suggests the check is `id > 0`, but I still need to confirm that it treats zero and negative ids the way `isValidSceneId` did. I also need to check what `getNameById` returns when an id isn't in `scenes`. A test should pin the output for four cases: both ids unset, only PSS set, only PRS set, and an id that matches no scene.